Republishing an ad can navigate away as if it worked even when the server refuses it. When the reply's status is anything other than "[OK]" (for example "[NOT_ALLOWED]" on a second republish), the error callback reports the problem, but the success callback runs straight after it. The user sees an error and is moved on anyway. Only an "[OK]" reply should count as success. Any other status should report the error and stop there, matching how deleting an ad already behaves. The republish callbacks should also accept plain Kotlin lambdas, like the delete flow now does.

When the request is successful, ResponseCheckSuspend.invokeSuspend parses the response body into ResponseDefault and checks its status against "[OK]" with StringMatching.matches. If the status does not match, it calls $onError with "response not [OK]". It then calls $onSuccess unconditionally, because that call sits after the if block. The comment even states that onSuccess still runs afterwards. The failure branch is separate: it moves uiState to ExecuteFail with the error message and then calls $onError with the request's error message.

The bug is just the missing else. I'll make $onSuccess the else branch of the status check, so a non-"[OK]" reply only reports the error. Adding an early return inside the mismatch case would also work, but an else keeps the single Unit.INSTANCE return at the end. I'll change the comment so it says only "[OK]" goes on to onSuccess. The separate isFail and isSuccessful checks and their order stay as they are. In the status mismatch case I won't touch uiState, since that path never did.

The callbacks are the other half. RepublishAdViewModel.republishAd now takes (Any?) -> Any? and () -> Any? instead of LambdaDispatcher and DeferredAction. So the $onError and $onSuccess fields and the constructor parameters become Function1 and Function0. The imports then point at the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, and JsonMapper moves to app.json.JsonMapper. Property reads go through Kotlin accessors: isFail(), getErrorMessage(), isSuccessful(), getResponseBody() and getUiState().

For the failure state I'll replace the copy$default call, with its 57 mask, by an explicit vmState.copy. That call passes executeStatus and the error string, and carries the other fields over from their getters. The mask defaults every field except the status and message, so the resulting state should be the same.

RepublishAdViewModel changes alongside this. On the main dispatcher it now builds ResponseCheckSuspend directly with the response, itself, the two lambdas and a null continuation, then calls invoke(this, null). I still need to check that uiState is reachable from this class through getUiState(). I also need to confirm that the request now uses REQUEST_TYPE, AD_ID_SECURE and MEMBER_ID with sharedViewModel.memberId, since the session fields are gone.

A test should republish the same ad twice for one member, waiting on the main looper each time. The first call should record only the success callback, and the ad's AD_START_DATE should move. The second call should get the refused status. The outcome list should then grow by exactly one failure entry, with no second "republished" after it. Idling the looper once more before asserting guards against a late success callback. A matching delete test can pin down that onSuccess runs only for "[OK]" there too, and that a missing ad reports the server's message.